The LocalizedText accessor our views call to resolve text against a Context is now named getString, not getText. BannerView and the other detail views still call the old name, so they no longer compile. Their header, content and button text should resolve as before.

BannerView subscribes to three LocalizedText properties: the header, the content label and the action button. Each listener resolves the text against owner.getContext() by calling getText. When the value is null, the header and content listeners pass null to TextUtil.setText, and the button listener skips the update. CancelledIndicatorView and BarcodeView use the same pattern. Since the accessor's name is now getString, every one of these call sites has to follow it. Keeping a getText alias on LocalizedText would avoid touching the views, but it would leave two names for one operation. Renaming the callers is cleaner.

Only the method name changes in each call. The null checks, the Context argument and the targets stay exactly as they are, so null values still clear or skip text the same way. I should search the project for any other getText callers on LocalizedText. A test should bind non-null and null values to each property and check the resulting label and button text.